When the floating action menu on a project's details screen opens, the nearest action (Location) ends up overlapping the menu's own × button, so the two buttons collide and are hard to tap. Opening the menu should leave every action sitting clear above the × button.

The FabMenuController's createExpandAnimation moves each menu fab up by baseFabTranslationY plus index times menuFabTranslation. Its comment describes a base of 16 and a step of 56, so index 0 would rise only 16. The menu fab is 56dp tall, so that first action would sit mostly on top of the × button. The fix is to raise the base so the first action starts clear of the 56dp menu fab, which makes index 2 come out at 168. The base_fab_translation dimen needs a look, because the code reads the value from there. The comment has to be updated to match. I'd rather change the base dimen than special-case index 0, because it keeps the spacing linear and shifts every action together.

In the existing test that opens the menu and taps the Time action, I want to pin down the geometry. After clicking menu_fab I wait until the menu has rotated to 45°, which I take as the sign that the open animation has finished. Then I assert that location_fab's bottom plus its translationY is at or above menu.top. The rest of the test stays the same: it taps time_fab and checks that ModifyTimeEntryActivity starts.